The project factory builds tracks and clips with the old constructor parameter names: trackIndex, trackName and filePath. The audio model now uses id and name for tracks and uri for clip sources, so the factory no longer compiles. Bring the factory in line so it builds again. New tests depend on it, for example checking that a unified project's tracks are named "Audio 1" and "Audio 2".

Right now the factory calls Track(trackIndex = …, trackName = …) in both the layered and the audio-prefixed builders. The single-clip builder makes its TrackClip with filePath. The model's parameters have been renamed to id, name and uri, so these named arguments no longer resolve. I only need to rename the arguments. The values and the layout stay the same: 1-based indices from (1..count), the "Layer " and "Audio " prefixes, and the one-track project with its random UUID clip. A count of 0 or less still gives an empty range and so no tracks. I could add a shim in Track that keeps the old names, but two sets of names for one model would just confuse things.

Other code that still uses the old parameter names probably needs the same fix; I'll search for trackIndex, trackName and filePath wherever Track and TrackClip are built. Tests should check that the track names come out as "Audio 1", "Audio 2" and so on, and that the ids equal the 1-based indices.